When a user leaves the review screen with an unfinished note, the saved draft keeps only the visible text, so mentions are lost or mangled when the draft comes back. The draft should keep the encoded review text. Also, a timer the screen starts can keep running after the view is gone and should stop with it.

Today onPause stores a non-empty note in reviewDrafts under the user vintage's local id, but it saves reviewNote's getText().toString(), which is the displayed text. The Javadoc even says so. Mentions managed through MentionHelper are probably encoded differently from how they appear, so restoring a displayed-text draft loses that encoding. I'll store getReviewText() instead, which probably returns the encoded form used for submission, and update the comment to say the encoded text is saved. The emptiness check and the null check on userVintage stay as they are, so nothing is stored without a user vintage. I should check that the draft-restore path decodes encoded text back for display, otherwise the user would see raw markup.

Separately, the fragment holds a timer field that may still fire after the view is destroyed and touch the binding. Overriding onDestroyView to cancel it when non-null, before calling super, covers that. A test should pin down that a draft containing a mention round-trips intact, and that no timer callback runs after the view is destroyed.